The event selection screen's list of events is only known to work when the fragment sits inside its own activity. If it is placed in some other host, or restored into a container by the system, it cannot be trusted to show the events. The fragment should show the event list, such as "Virtual 5K Run", in any FragmentActivity container, so that reuse and restoration keep working.

The existing EventSelectionTest cases go through the full activity flow: tapping, signing in, and landing on LoginActivity. None of them checks that EventSelectionFragment can stand alone. I suspect the fragment leans on its host in some way, perhaps by casting its activity or looking up views the host owns, and I need to check that in the fragment itself. Other screens are being fixed for recreation at the same time. WebViewActivity now reuses the fragment the system restored, and the dashboard is being recreated in its test. So event selection should get the same guarantee that it does not depend on a particular parent.

I am adding a test that builds a bare FragmentActivity with Robolectric and commits an EventSelectionFragment into android.R.id.content with commitNow. It then idles the main looper and asserts that the decor view's texts, collected with Host.texts, include "Virtual 5K Run". Idling matters because the list may fill in asynchronously. Using a plain host keeps the test honest: anything the fragment silently takes from a particular host activity would make it fail. If the fragment turns out to rely on such a host, I will change the fragment so that it does not.